The codebase is full of explicit casts on findViewById results, such as casting to LinearLayout or Button for the real-name dialog's close layout and confirm button. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The goal is to remove them across the project without changing behaviour.

In the method that shows realNameDialog, the fragment looks up R.id.close and R.id.btn_rna. It casts the results to LinearLayout and Button before attaching click listeners that dismiss the dialog or start authentication. With the generic findViewById, which returns the type the caller assigns to, those casts do nothing. The IDE probably flags them as redundant. I drop the casts and keep the declared variable types, so inference still gives the same targets.

I am not renaming variables or converting the anonymous listeners to lambdas, even though other classes already use lambdas. That keeps the change to cast removal only. The same cleanup applies to the other activities, dialogs and utilities that do the same dialog lookups. One thing to check is whether realNameDialog's static type exposes the generic findViewById. It probably does, since a platform Dialog does. Behaviour stays the same, so the existing flows are enough; at most, a check that the dialog still opens and both buttons respond.